When a trace is loaded in the trace viewer, the merged trace lines and the output text area are updated from the background worker that pulls the trace, not from the Swing event thread. The filter reads those same lines on the event thread. Loading and printing should touch the list and the text area only on the event thread, so output and filtering stay consistent.

Right now, once adbTrace.prepare() succeeds and loadTrace returns a file, the worker thread reads the file with FileUtils.readFileLines. It assigns the result straight to mMergedTraceLines, then clears outputText and appends each line through printLine. All of that runs off the event dispatch thread. The filter reads mMergedTraceLines on the event thread, so the two can race, and the JTextArea's document is being mutated from the wrong thread. Other paths such as printErrorMsg probably also end up in printLine from the worker.

Reading the file can stay on the worker because it is slow. I'll keep the result in a local and hand it over with a single invokeLater. That one runnable publishes mMergedTraceLines, clears the area and prints every line, so the filter never sees a half-updated state. printLine also gets its own guard: off the event thread it reschedules itself with invokeLater, which covers any other worker callers. Inside the batch it is already on the event thread and appends directly. The test should attach a listener to the output document and assert that no edit happens off the event thread across loading and filtering.